The donee profile screen still targets helper APIs the rest of the app has moved away from: the old view binders, the old interaction launchers and their argument names, the old phone-formatting, screen-width and elevation helpers, and older names on the domain models and the detail view. It needs porting to the current equivalents so it builds and reads like the other screens. Behaviour must not change. One exception: the social proof section should be filled by the shared rotating social-proof message flow, which must be able to reach the screen's detail view directly.

Right now the activity wires its views with bindView and bindComponent. It starts work through launchInteraction and runInteraction using a request argument and an onError callback. It leans on extension-style helpers such as phone.formatPhoneNumber(), the screenWidthDp property, applyElevation, and setImageUrl. Model access goes through method-style calls like isChurch(), isHome(), isFavorite() and isPowEnabled(), plus factories such as GaldatiaDonee.create and YellowPagesOrganization.create. The helper layer now offers lazyFindView, a single runInteraction taking interactorMethod and onFailure, top-level formatPhoneNumber, screenWidthDp() as a function, elevateButton, and loadFromUrl. The models expose properties instead: isHome, isFavorite, taxDeductible, doneeDescription, and the fromDonee and fromSearchResult factories. This is mostly a mechanical port. The care goes into keeping every branch behaving the same.

The churchiness check is the spot where an easy mistake could slip in. I'll write type == DoneeType.CHURCH in both the click handler and updateFavoriteButtonState, and keep the when order the same. LOADING comes first, then church-and-home gives POW, then favorite, then church gives POW_OFF, and anything else gives FAVORITE_OFF. The tax-deductible rules also stay put. Churches and other types need taxDeductible and isRegistered. Non-profits need only taxDeductible. Search results show the mark only for non-profits. The Give flow still forwards the envelope id and name only when the detail view says the envelope is checked, which is now the isEnvelopeChecked property. nameText becomes a property access as well.

Envelope names need a small type fix. envelopeNameProvider now comes from EntityName.createOrNull. On the donee-id path, the matched envelope's raw name has to go through the same factory, so setUIForSelectedDonee gets an EntityName? on both paths. A missing envelope should still come out as null. I'm relying on createOrNull handling null input, which its name suggests but which I should check. The async donee path and the immediate search-result path keep their ordering, so when both extras are present the donee result still renders last.

Social proof is the one real change in behaviour. Today the payload goes straight to detailView.setSocialProofInfo. I'd rather hand it to SocialProofStatisticsHandler so it uses the same rotating message loop as elsewhere. That loop needs the detail view, and the cleanest route is to make detailView internal and let SocialProofMessageLoop read activity.detailView. The alternative is to keep a static accessor like getDetailViewOf. That adds an indirection with no benefit, so I'm dropping it. Errors still have to be ignored. onFailure = { true } probably marks the failure as handled so no generic error UI appears, but I need to confirm that contract in runInteraction.

A few other spots need adjusting along the way. The back button listener becomes setOnBackClickListener. The detail-view click hooks become setOn…ClickListener. The favorite button's click becomes an onClick property assignment, rebound on every emitted status for Galdatia donees but set only once for search results. loadImage takes errorResId. The share analytics call becomes submitReferral with ShareSource.DONEE_PROFILE. It still runs in its own coroutine, independent of the share-URL request.

Tests should pin several things down. First, the favorite icon state for each combination of church and non-church with the home and favorite flags, plus loading. Second, the tax-deductible visibility for each donee type and registration state. Third, that the envelope id and name are forwarded only when the envelope is checked. Fourth, that an unknown envelope id yields a null name. Fifth, that a failing social-proof fetch leaves the section empty without surfacing an error.